Listeners that reach into LabelActivity and related activities cast every view model and binding they get back. The casts and their extra imports clutter the code and hide the intent. The same behaviour is wanted with the lookups used directly as their real types.

Right now removeTag in LabelTagRemoveListener casts the result of LabelActivity.accessViewModel to LabelViewModel before calling getSelectedTags().remove(listener.tag). The LabelViewModel import exists only for that cast. Sibling listeners do the same thing with LabelActivityBinding and with EditUserInfoViewModel. The casts are probably there because the static accessors are declared with a general return type. Once those accessors return the concrete view model and binding types, each call site can drop its cast and the now-unused import. I'd rather fix the accessor signatures once than keep a cast at every call site, because any mismatch then shows up when compiling instead of as a ClassCastException at runtime.

Removal behaviour stays the same: it still removes listener.tag from the selected list. It still throws if that list is null, as it did before. The accessor declarations in LabelActivity and EditUserInfoActivity need a look to confirm their return types really changed, or none of this compiles. I'll also search for other callers that still cast. A test should check that clicking remove drops exactly that tag. Tests for the click listeners should still pin the under-10 limit.